The asset track info task no longer compiles against the newer Android SDK because releasing the media metadata retriever now reports a checked IOException. It has to build again, and a failed release must not cost the track details that were already read.

In its finally block, after the result is built, the task calls mediaMetadataRetriever.release() unguarded. That is the cause: in recent SDK levels, release() on MediaMetadataRetriever probably declares throws IOException, so the build fails with an unreported exception. The new FileTrackInfoTask already wraps its release in a try/catch for IOException. This task should do the same, so both tasks treat a failed release alike.

Try-with-resources would look neater, but the retriever is probably only AutoCloseable on newer API levels, and the minimum SDK likely sits below that, so I keep an explicit release. I catch and print the exception inside finally rather than let it escape. If it escaped, it would replace the value already returned from the try block, and the callback would lose good details just because cleanup failed. A test should pin down that the project compiles and that a track's details still reach onTrackDetails when release throws.